Nothing checks today that the game's activity tells lifecycle observers registered on the application about each step it goes through. Libraries such as analytics rely on those notifications. A background-and-return cycle should report created, started, resumed, paused, stopped, started and resumed, in that order. Later changes to the activity's lifecycle handling should not be able to drop or reorder a step without anyone noticing.

Android sends the application-level ActivityLifecycleCallbacks from inside the base Activity's own lifecycle methods. An override in the game's activity that skipped or reordered its call to super, or that did extra work which fires another transition, would quietly break every observer. FirebaseAnalytics is imported in this test, so it is probably one such observer. Auditing each override by hand is fragile, and I still need to look over the activity's overrides. So I want a test in AppTest that drives the real activity through the Robolectric controller and records what an observer actually receives.

The test registers a callback on RuntimeEnvironment.getApplication() before launch(), so creation is captured. Five of the methods append a word to a StringBuilder. Save-instance-state and destroy are left empty because this cycle never destroys the activity. After launch I run windowFocusChanged(false), pause, stop, restart, resume and windowFocusChanged(true), which is how a device leaves the app and comes back. Then I run a few frames so any late or duplicated notification from the game loop would show up. A single string comparison pins both the order and the count: restart must not report a second "created", and focus changes must add no steps. This needs the android.app and android.os imports plus RuntimeEnvironment.